When a new relative frame or superposing motion is created from the tree, or a frame is pasted under a manager, the new object should become the current selection. This should hold even when the manager's branch is already expanded. Pasting in particular should leave the copy selected. Otherwise users lose track of what they just added. The tests should catch this in the expanded case, not only on a freshly built node.

The tests in ReferenceFrameManagerNodeTest call nodeOf(topRelatives) on every step. They probably get a node whose children have never been listed, so the selection assertion after create() only covers the unexpanded case. The copyHere(...).paste() step builds yet another node and never checks what ends up selected. The expanded case is the one users actually hit: the branch is open in the tree when they right-click. It is likely where selecting the new child fails, because the node must find or refresh the new child among children it has already built. The production fix lives in the manager node code and needs a separate look there.

I will hold one Node from nodeOf(topRelatives) and force its children with getChildren().getNodes(true) before calling getNewTypes()[0].create(). I will reuse that same node as the paste target and assert that "Copy of Grandchild" is selected. The existing journal and parent/level checks stay as they are. The superposing-motion test gets the same treatment: expand first, then create every new type and check that each one is selected. Its journal check then looks for the TangentialRotation line anywhere in the journal, not only on the last line.